Some local variable and parameter names in the user-data fragment describe the wrong thing. A list index is called `idMunicipio`, and the spinner listener's parameters carry odd names. Rename them so each name says what the value is, with no change in behaviour.

When the municipality spinner is preselected, the loop finds the matching `Municipios` entry and stores `_municipios_list.indexOf(objMunicipios)` in a variable named `idMunicipio`. That value is an index into the list, which is what `setSelection` needs, not a municipality id. Anyone reading the name could assume it is a database id and misuse it. I'm renaming it to `position`. Nothing else changes: the loop still uses `isMatchStr`, selects the first match and breaks.

The `onItemSelected` override names its parameters `list_states`, `convertView` and `held`. The first two look like they were copied from an adapter, and `held` is unclear. I'm using the conventional `parent`, `view` and `id`, and keeping `position`. I still need to check that nothing in the listener body refers to the old names. There is no behaviour to test, so the goal is just that everything compiles and spinner selection works as before.